Batch inserts of albums, categories and photos commit partial data when one row fails. The transaction is marked successful even when an exception is thrown. Also, a failed single album insert never releases the database. A failing batch should roll back completely, and the database handle should always be released.

Right now insertAlbums, the category batch insert and the photo batch insert each call database.setTransactionSuccessful() inside the finally block, just before endTransaction(). When insertOrThrow raises a SQLException partway through the loop, the transaction is still marked successful. The rows written before the failure get committed while the exception moves up to the caller. The fix is to call setTransactionSuccessful() as the last statement inside the try, so it runs only when every insert finished. The finally then holds only endTransaction(), which rolls back on failure. insertAlbum has a related problem: it calls releaseDatabase() after insertOrThrow, so a throw skips the release. I'll wrap that insert in try/finally.

The batch methods call releaseDatabase() after the finally, so an exception still skips it there. Whether that leaks depends on how releaseDatabase counts references, and I should check that. insertCategory and insertPhoto probably follow the same pattern as insertAlbum and need checking too. A test should make one row in a batch fail, then confirm that no rows from that batch were stored and that the exception still reaches the caller.